In the store service list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, tapping the layout-toggle button sometimes does nothing or toggles a stale list. Paging should retry the same page after a failure, and the toggle should act on the items currently displayed.

The fetch callback's onFailure only stops the refresh and load-more animations. When a load-more is in flight, `page` has probably already been incremented and `isLoad` set before the request. On failure neither is rolled back, so the next pull requests the page after the one that failed and those items are never shown. I'll decrement `page` and clear `isLoad` inside onFailure, guarded by `isLoad` so a failed plain refresh doesn't touch the counter. Moving the increment to the success path would be an alternative, but it means checking every place that advances `page`.

In the `R.id.cutover` click handler, `mMResultList` may be null or out of date compared with what `mServiceListHorizontalAdapter` is displaying. When it is null or empty, the early return makes the toggle do nothing. I'll refresh it from `getData()` before the empty check. A test should confirm that after a load-more failure the retry requests the same page, and that the toggle works once items have loaded.